The live TV track listener that picks the initial video quality no longer fits the player it is attached to. It implements a wrapper listener interface with wrapper event types, and it reads quality state and priority through names the track manager and playback item do not use. It should be a plain media3 player listener that uses the player's own event types. It should read the priority from the current playback item and drive the track manager through its real members. Behaviour stays the same: quality is chosen once per item from the item's priority, and later track changes leave that choice alone.

Today the listener's `onTracksChanged` first asks the player view's `trackManager` to refresh its tracks, so any selection works on the current list. It then returns early when `autoCdnCount` is above 1, and again when the manager says a quality has already been picked. Next it reads a priority from the player view's video data. High selects with `true` and Low with `false`. Any other value returns without setting the flag, and so does a missing priority, which means a later track change tries again. The flag is set only after a High or Low selection. Every other callback is an empty `Unit` stub.

The problem is what the listener is written against. It implements `ExoPlayerWrapper.Listener`, and its signatures use wrapper types such as `PlayerTracks`, `PlayerTimeline`, `PlayerVideoSize` and `ExoPlayerWrapper.Events`. The surrounding code talks to media3 directly. The controller checks `playerView.player` and uses `DownloadItem` as the video data type in `onVideoDataChanging`. A listener typed against the wrapper therefore cannot be registered with the real player. Its body also uses `qualitySelected`, `selectInitialQuality` and `qualitySettings.priority` with `VideoData.Priority`, while the track manager and item probably expose these as `forceSelection`, `setQualityLimit` and `downloadState.priority` with `DownloadItem.Priority`. I still need to check those members where they are declared.

I could keep a small adapter that turns media3 callbacks into the wrapper's, but that keeps a second set of type names alive for nothing. I would rather implement `Player.Listener` and use `Tracks`, `Timeline`, `VideoSize`, `AudioAttributes`, `DeviceInfo`, `PlaybackParameters`, `TrackSelectionParameters`, `MediaItem`, `Cue` and `CueGroup` from media3, importing each one. The selection logic stays as it is: the same order of checks, the same High-to-`true` and Low-to-`false` mapping, and the same rule that the flag is set only after one of those two branches.

The details that matter are nullability and overloads. In media3, `onMediaItemTransition` takes a nullable `MediaItem?`. `onPlayerError` takes a non-null `PlaybackException`, while `onPlayerErrorChanged` keeps a nullable one. Getting either wrong breaks the override. `onCues` has two overloads, a list of `Cue` and a `CueGroup`, so the untyped `List<*>` becomes `List<Cue>`. The older overloads, `onLoadingChanged` and `onPositionDiscontinuity(reason)`, still exist on the interface, so their stubs can stay next to the newer forms. `onEvents` and the `PositionInfo` variant of `onPositionDiscontinuity` switch to `Player` and `Player.PositionInfo`.

Other files need the same alignment, and I can see it in the controller. It should read initial data from `DataCacheManager` and set `minBufferDurationMs` and `maxBufferDurationMs`. Its heartbeat should be a `ViewFactoryConfig` with `MultiPlayRefreshAction(this, playerView)`. The product controller should use `ViewFactoryConfig` and its `callback`, and `MultiPlayRefreshAction` should return `Unit` from `invoke`. Wherever this listener is attached to the player view still needs a look, so that it receives media3 events.

A test should build a controller with a fake track manager and fire `onTracksChanged` directly. High should call `setQualityLimit(true)` and set `forceSelection`, and Low should call `setQualityLimit(false)` and set it too. A missing priority, or one that is neither High nor Low, should call nothing and leave the flag unset. A second call after the flag is set should only refresh tracks. When `autoCdnCount` is above 1, the listener should refresh and then return without selecting anything.